In SportViewActivity, several field and local names do not say what they hold. The array of built-in sport names is called `string`. The flag for which interval fragment is in the pager is called `isleftOrRight`, though it has nothing to do with left or right: 0 means normal, 1 means interval pace and 2 means interval heart-rate zones. The list of custom sport items is called `bks`. Give them descriptive names so the sport-selection and interval-fragment logic is easier to read and maintain. Behaviour must not change at all.

Today the activity picks `currentSport` from a `String[] string` when the saved `selectItem` is 8 or less. Otherwise it queries `SportItemDao` into a list named `bks` and takes entry `item - 9`. Separately, `isleftOrRight` is set to 1 when an `IntervalPaceFragment` is added and to 2 when an `IntervalAreaFragment` is added. That value is then read in two places. In `onPageSelected` it moves the last-page index from 2 to 3. In the step-update callback it decides which interval fragment gets `setStep`. The existing comment already spells out what the values mean, and that is exactly why the name is a problem: every reader needs the comment to decode it.

I'm going with `sportNames`, `intervalMode` and `sportItems`. `intervalMode` fits the 0/1/2 encoding without suggesting it's a boolean or a direction. I'm keeping it as an int rather than turning it into an enum. An enum is cleaner, but it would also touch how the value is compared and set, and this pass is meant to be a rename only. I also don't want to change the `item <= 8` / `item - 9` indexing here, even though the default of 7 and that boundary look worth checking against the array length separately.

Since these are private fields and a local, no other file can reference them, and no other code file changes. Inside this file I need to catch every use. That means the declaration, the two assignments in the fragment-setup branch, the `onPageSelected` check and the two comparisons in the step callback for `intervalMode`. It also means the `currentSport` lookup for `sportNames` and the local list. One comment refers to the flag by its old name, so I'll update it, or it will point at something that no longer exists. The Javadoc above the field ("Must match the interval fragment actually placed in fragmentList") still applies unchanged. If anything uses reflection or serialization on these field names, that would break silently, so I should probably grep for the old names as strings too.

A test should pin down behaviour that must stay the same. For `selectItem` values up to 8, `currentSport` should be the built-in name. For higher values it should be the custom item's name. With pace intervals configured, page 3 should be the last page and swiping should be disabled there. Step updates should reach only the matching interval fragment. Without intervals, page 2 should be the last page. If the build compiles and these checks pass, the rename is complete.